The record info lists and panels fetch their label and placeholder strings through a helper called getResString, while the rest of the code base and Android itself use the name getString for the same lookup. The mismatch makes these classes look like they use a different mechanism, and it gets in the way of tidying up the shared base class. All of these classes should use getString. Nothing visible should change: every label must keep its text and its position, and the "none" placeholder must still appear.

This class builds parallel lists of labels and values for a recorded point. In rebuild() it adds the point-record row, then solution, northing, easting and elevation. It adds the two network rows only when the coordinate system is SYSTEM_TYPE_NETWORD_ZHD. After that come HRMS, VRMS, delay, distance to the last point, longitude, latitude, altitude, local time, local date and distance to base. The total-station label builder has no leading record row. It lists northing, easting, elevation, HA, VA, SD, HD, height difference and distance to the last point, and it has to line up entry for entry with buildTotalStationValues. The distance-to-base value code also takes its noneText fallback from R.string.value_none. Every one of these lookups goes through getResString.

The shared helper on RecordInfoList is being moved to the name getString. The sibling classes (PointRecordInfoList, PointRecordInfoPanel and probably others) change in the same sweep. Once the base class stops offering getResString, every call here has to switch or the class will not build. The work is mechanical: each getResString(R.string.x) becomes getString(R.string.x) with the same resource id.

I could keep getResString as a thin alias that delegates to getString, and then this file would not need to change at all. I am not doing that. Two names for one lookup is exactly the inconsistency being removed, and the alias would stay around indefinitely. A straight rename across all subclasses at once is clearer.

One thing needs checking before I rely on the rename. If RecordInfoList, or anything it extends, already inherits a getString from a Context or Fragment-like parent, the new calls might bind to that method instead of the project helper. That method could behave differently, for example with a different locale or resources object, or it could throw when nothing is attached yet. I need to confirm which method getString resolves to in this hierarchy and that it returns the same text getResString did.

The structure stays exactly as it is. No label is added, dropped or reordered. The network-row condition still tests the same system type as buildPointValues, so labels and values keep the same count in both coordinate-system modes. The total-station list stays aligned with buildTotalStationValues. The fallback in the distance-to-base path still uses value_none, and lengthStr still starts at noneText. The Chinese inline comments stay as they are. I also need to search the whole project for any remaining getResString callers outside these list classes, since a leftover call would break the build once the old name is gone.

A test should build the label list under both coordinate-system types and compare it with the values list. The counts must be equal, and the resolved texts must match the resource strings in order, including the two network rows appearing only under SYSTEM_TYPE_NETWORD_ZHD. It should check the total-station label list the same way against its values. It should also confirm that the distance-to-base value is the value_none text when there is no rover or reference-station data, so the fallback lookup resolves correctly under the new name.